SessionCenter keeps the open session's send permission and tip, but nothing ever reads them, so every call stores state that goes nowhere and misleads readers. Drop this dead state while keeping existing callers of setSendState compiling and working.

Today setSendState writes canSend and sendStateTip into two private volatile fields. Because they are private, only SessionCenter could read them, and nothing in the class does. That makes them write-only state: it costs volatile writes on each call and suggests the class enforces a send rule that it does not. I could add getters and wire a reader up, but no one has asked for that behaviour, and guessing at it would invent semantics. So I am removing both fields and leaving setSendState as an empty method whose comment says nothing here reads the value.

I am keeping the public signature because callers elsewhere probably still call it, and removing it would mean touching them all for no gain. The related cleanup in ListenerManager follows the same pattern and empties registerUiCallback the same way. A test only needs to pin down that calling setSendState with either flag, and with a null tip, does not throw and leaves the session set by open unchanged.